In the tour titles pager adapter, the inflated title view is named "fragment" even though it is a plain TextView page, not a Fragment. A comment in destroyItem also refers to an unclear method "a(ViewGroup, int)". Both mislead readers. Clear naming and accurate comments are wanted, with behaviour unchanged.

In TourTitlesAdapter.instantiateItem, a TextView is inflated from fragment_tour_title and stored in a local called fragment. The switch sets the title for positions 0, 1 and 2, using tour1, tour2 and tour4. The view is then added to the container and returned. The name suggests an Android Fragment, but the object is simply the page view the PagerAdapter hands out. The comment in destroyItem says the View comes from "a(ViewGroup, int)". That name is unclear. The method that actually produces the object is instantiateItem.

I am renaming the local to page and pointing the comment at instantiateItem. This is a naming change only, so the inflation, the switch cases, addView, the return value and the instanceof check in destroyItem all stay as they are. The sibling adapters get the same cleanup, so page is the consistent name across them. No new test is needed. The existing behaviour is still worth checking: each position must show the same title string, and destroyItem must still remove the returned view.